The comment list in the idea detail screen crashes or shows stale replies after the comments are reloaded. Reply adapters cached for the old list persist. A like event for a reply in a collapsed or reloaded comment can point at an index that no longer exists. Reloading, collapsing and liking should never crash, and stale like events should change nothing.

Right now `IdeaCommentAdapter` caches one reply adapter per comment position in `adapterList`. Collapsing only empties that adapter's data. `setData` swaps in a new comment list but keeps every cached reply adapter, so a position in the new list can reuse replies that belong to an old comment. `replyLikeRefresh` indexes straight into `adapterList[event.parentIndex].list[event.childIndex]`. If the comment is collapsed its reply list is empty, and that lookup fails on the child index. If no adapter is cached for that position, it fails too.

I'll clear `adapterList` inside `setData` so a full reload starts with no cached reply adapters. That does mean positions can have no cached entry. `adapterList` is probably keyed by position and returns null for a missing one, but I still need to confirm that. So the collapse branch uses a null-safe call. The guard in `replyLikeRefresh` becomes a null-safe chain that ends in `getOrNull(event.childIndex)`. A missing adapter, a missing reply or an out-of-range child index then just fails the commentId comparison. The existing comment already says a mismatched event changes nothing. The assignments after the guard can stay as direct accesses, because they only run once the guard has matched. That holds only if `event.commentId` is never null, which I still need to check. If it could be null, a null chain would compare equal and the body would run. `addData` keeps the cache, since appending doesn't shift existing positions.

Tests should cover three cases. A like event after `setData` must not crash. A like event for a collapsed comment must leave everything unchanged. A matching event must still update `isLike` and `praiseNumber` and refresh that one item.